The following-feed dynamics fragment no longer builds against the shared modules it uses. The room-entry source labels, the emoji text parser, the analytics tracker, the dynamic-view recorder, the audio player singleton, the app cache and the dynamics adapter have all changed their access patterns or names. This fragment still uses the old ones. The fragment should compile again and behave exactly as before:

- background audio stops before a video plays and when the page leaves,
- viewed dynamics are recorded and uploaded on pause,
- the notification banner can still be dismissed for good,
- praise and comment broadcasts update the current item's counts.

Today the fragment reaches its helpers through the older access style. It calls `DynamicHelper.instance.recordDynamicView` and `uploadViewedIds`, calls `AudioPlayerSingleton.instance.stop()` in about half a dozen places, and reads and writes `AppCacheData.getLazyInstance()`. It builds the adapter with `EnterRoomValue.ENTER_ROOM_ATTENTION_DYNAMIC` and `SmileyParser.getInstance()`, and imports `Tracker` from the old stat package. None of these match the shared code any more. `DynamicHelper` and `AudioPlayerSingleton` are now accessed directly rather than through `.instance`. The cache exposes `instance` with a `cacheLimit` property. The emoji parser is `EmojiSpanManager`, and the entry label for this feed is `LabelConstants.FOLLOWING_DYNAMIC`. The other callers I'm touching, such as `AttentionFragment` and `HomeHighlightsView`, move the same way, so I'm following the same pattern here.

I'm keeping `Tracker` as an alias on the import of `app.data.Analytics`. That way any tracking calls elsewhere in the file keep their spelling and I don't have to touch every call site. This is the same trick the comment adapter uses by aliasing `EmojiSpanManager as SmileyParser`. I do still need to check that each `Tracker` call in this file exists on `Analytics` with the same signature.

The adapter changed in three ways.

- Its listener interface now declares `onDynamicDelete` where it used to declare `onDynamicComment`. Our override still opens `CommentListFragmentDialog` for the dynamic, which is what `DiscoveryDynamicFragment` does under the same new name. The name reads oddly for a comment action, but I'm matching the interface and keeping the behaviour rather than inventing a new callback.
- The audio callback is now a property, `isAudioCurrentPlaying`, that takes a lambda, not a setter call. The lambda still just releases the video view.
- The adapter's current item is read through `getData()`.

In `onReceive`, the comment branch adds or subtracts one from `replynum`, defaulting a missing count to zero. The new fallback is `0L`, which implies `replynum` is a `Long` now; I should confirm that on the bean. An `Int` fallback would no longer line up with what gets assigned back to it.

Some conditions must stay exactly as they are:

- In the notification check, the banner shows only when notifications are disabled and the cache limit is not 1.
- The close handler stores 1, and that keeps the banner hidden on later refreshes.
- The uid comparison in `onReceive` still treats a null adapter item as a null uid.
- In the praise branch, `upnum` is written back unchanged and `ispraise` is set to 1, and I'm not altering that.
- Every place that stopped audio before starts, or stops it on destroy, pause and hide, keeps doing so through the new direct call.

The adapter's constructor arguments stay the same apart from the two replaced values. The rest of the project still needs a look for leftover uses of `getLazyInstance`, `EnterRoomValue` and the old `SmileyParser` paths. The other chat drawers, for example, are being moved to `getInstance()` or `getINSTANCE()` at the same time.

For tests, I'd cover the following:

- A comment broadcast with the matching uid raises `replynum` by one, and an uncomment broadcast lowers it by one, starting from zero when the count is absent.
- A praise broadcast sets `ispraise` to 1.
- Dismissing the banner sets the cache limit to 1, and a following refresh with notifications off keeps it hidden.
- Tapping comment on an item opens the comment dialog.
- Starting a video, pausing and hiding the page each stop the audio player.
- Pause uploads the viewed ids.